When the server answers a user-info change request with an empty body, the app does nothing: no error shows, and the caller never learns the change failed. That case should be treated as a failure, with the usual network-unavailable error posted and the caller told.

In onResponse, the code reads response.body() into userBean and only acts when it is non-null. A successful bean is saved with saveUser, and the other branches post state or call callBack.onChangeFail. A null body, which Retrofit probably gives for a non-2xx response or an empty payload, matches none of these, so it falls through silently. The existing comment even says a null body neither posts to userLiveData nor calls callBack. The UI is then probably stuck waiting, with no feedback.

I'll add an else branch for the null bean. It sets userLiveData to getErrorUserBean with the same "当前网络不可用或连接不到服务器" message the project probably already uses for network failures, and it calls callBack.onChangeFail when callBack is non-null. callBack can be null, as the existing null-guarded branches suggest, so the check is needed. I'll update the comment to match. A test should mock a response with a null body and assert the posted error bean and that onChangeFail is invoked, plus no crash when callBack is null.